The station-list view holders use ButterKnife `@BindView` annotations with no view IDs, and one annotation covers two fields at once. The annotations should name the IDs of the views they bind, so each field clearly maps to its view in the row layout.

Right now `RouteStationListAdapter2$RouteStationViewHolder` puts a bare `@BindView` over `stationIcon`, and another bare `@BindView` over one declaration that holds both `arriveTimeView` and `stationNameView`. `@BindView` needs an ID, and it can only bind one field per annotation. So the annotations say nothing about which view each field should get. The generated `RouteStationViewHolderUnbinder` already looks up `R.id.stationNameView`, `R.id.arriveTimeView` and `R.id.stationIcon` (the last one probably sits just above the lines I'm reading). I'll split the shared declaration into two fields, give each annotation its matching ID, and import `com.lordatec.flybus.customer.R`.

The title holder has the same problem with `titleView`, which should bind to `R.id.tv_title`. The unbinder has no `unbind()` that nulls the fields and the target, so I'll add one. A test should inflate each row layout, build the holder, and check that every field is non-null and is the view with the expected ID. After unbind, the fields should be cleared.